The dashboard offer classes expose their items as a raw List and build their item channel with a call shape that does not match the channel helper's current signature. Callers have no typed view of what the feed receives. Typed items and a matching channel helper call are wanted, so the dashboard feed code compiles cleanly against the shared types.

Today DashboardOffer creates itemsChannel through CoroutineUtilsKt.createDropOldestChannel(0, 1, null), passing what look like the defaulted parameters explicitly. getItems() returns a raw List, and the ineligible branch returns p_2.k(), which is probably an empty list. Callers therefore have to cast whatever comes back. The other feed sources are moving to List<DiffableItem>: ContributionOffer.getItems and the new EventStream.getBanners. So the items here are the diffable rows the dashboard renders, and the signature should say so.

I'll import app.chips.DiffableItem, declare getItems() as returning List<DiffableItem>, and call createDropOldestChannel(0), leaving the remaining arguments to their defaults. That matches the same edit in ContributionOffer. I don't touch the eligibility check, the once-only item building or the loaded flag. Subclasses that build items, and callers that read getItems(), still need a look to confirm they produce and expect DiffableItem. A test should check that an ineligible offer returns an empty list without running onLoad. It should also check that an eligible offer builds its items once and returns the same items on later calls.